The kids build's enrolled-course list uses an adapter class called CourseListAdapter5. The name says nothing about what the class does, and the trailing "5" hints at a numbered sibling that doesn't exist. Anyone reading the fragment or the course-selection click handler has to open the class to learn that it backs the kids course list. Please give the adapter a descriptive name that ties it to the kids course list. Every place that uses it should follow the new name, and the list's selection behaviour and appearance must not change.

CourseListAdapter5 is the RecyclerView adapter for the user's enrolled courses in TalbevelKidsCourseListFragment. It keeps a static selectedHeader plus per-instance references such as selectedNumberView and selectedTitle, which CourseSelectListener uses to restyle the current and previous selection. On click, the listener checks the static selectedHeader on the adapter class. If it is set, the listener unselects it and switches it back to the unselected kids drawable. It then marks the clicked header selected, stores it as the new selectedHeader, and casts its first child to CustomAnimatedTextView. The only problem is the name, which is opaque. The logic is fine.

I'm renaming the class to KidsCourseListAdapter. This is a pure rename: the constructor signature, fields and static state stay exactly as they are. I'm not merging it with another adapter or restructuring the selection handling, because that would risk behaviour changes in an area that depends on static state and a fragile child-index cast. The comment beside that cast already warns about it, and I'll leave it alone. In CourseSelectListener, the parent and holder field types, the constructor parameters, and every static access to selectedHeader switch to the new class. The nested CourseViewHolder is now reached through KidsCourseListAdapter.

Beyond the renamed file, the fragment needs its import, its courseListAdapter field type, the instantiation and its descriptive comment updated. I'd also search the whole project for any remaining "CourseListAdapter5" in Java sources, layouts, proguard rules or string references, since reflection or keep rules would probably fail silently rather than at compile time. For testing, a successful compile is most of the check. Beyond that, a quick test or manual run should confirm that selecting one course and then another still resets the first header's drawable and text colours and highlights the second.